The generated serializer for DanmuCommentResult, like those for several other model and DTO classes, builds its descriptor and empty type-parameter array from unnamed local helper classes and not from the kotlinx.serialization runtime. These should come from the library's own internal serializer support, so the serializer matches what the plugin emits and carries no private helper dependency.

Right now the nested serializer's static block builds a PluginDescriptor with the serial name "com.lantatro.streama.core.widget.model.DanmuCommentResult", INSTANCE and an element count of 2. It adds "count" and "comments", both with true, and stores the result in descriptor. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Those two helpers live under the unnamed package, while neighbouring imports such as ArrayListSerializer already come from kotlinx.serialization.internal. I am replacing them with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the runtime provides, and the other generated serializers in the project are moving the same way.

The serial name, the element count, the element names, their order and their optional flags all stay exactly as they are. Encoded payloads depend on those values, and the element indices have to line up with the mask bits used in serialize and deserialize. The cast to SerialDescriptor still works because the library class implements that interface. The old unnamed helpers may become unused once every serializer has moved, and that still needs checking. A test should round-trip a DanmuCommentResult through JSON, with and without its optional fields, and assert that the descriptor's serialName and element names are unchanged.